The player's helper listener classes use clumsy lowercased type names as parameter and local names, such as fmplayeractivity, geniusseekbar and similarbaseinfo. This makes the code hard to read and review. They should use short, conventional names, with behaviour left exactly as it is.

PlayerSeekBarListener takes its activity through a constructor parameter called fmplayeractivity and assigns it to the activity field. Its three GeniusSeekBar callbacks name the bar geniusseekbar, but none of them uses it. They read activity fields such as seekBarPosition and programMaxLength instead. I want the constructor parameter to share the field's name and be assigned through this.activity. The bar parameter becomes seekBar, the usual name for a seek-bar callback argument. Only names change here, so the override signatures still line up with the listener interface, because Java matches on parameter types and not on names.

The same cleanup is needed in the sibling classes: DialogStopClickListener, SettingsDialogClickListener, AdvertPointsUpdater, GuessItemClickListener, PlayerViewSwitchListener and TodaySelectItemClickListener. In those classes the parameters and locals become names like point, info, params, dialog and parent. Once a parameter shadows the field, any bare use of activity inside the constructor refers to the parameter. That is why the assignment must use this.activity. No behaviour change is intended, so the existing behaviour tests should still pass, and a compile check is the main thing to confirm.